On tall screens (height over 1500 pixels), SetHeightRecyclerView caps its height at 70% of the screen but ignores the height the parent offers. It can then measure taller than the space it is given and overflow its container. It should respect the parent's limit as well as its own cap.

In onMeasure, when the display's heightPixels exceeds 1500, the code replaces heightSpec outright with an AT_MOST spec sized to 0.7 of the screen height. That discards whatever the parent passed in. If the parent offers EXACTLY or AT_MOST with a smaller size, say in a dialog or a constrained layout, the RecyclerView is still allowed to grow to 70% of the screen. It then measures larger than its container allows.

I keep the AT_MOST cap and lower it to the parent's size when the parent gives one. I take the minimum of the 0.7 value and MeasureSpec.getSize(heightSpec), but only when the mode is not UNSPECIFIED. In UNSPECIFIED mode the size carries no meaning and is often 0, which would collapse the view. An EXACTLY parent becomes AT_MOST of the smaller value, so content can still be shorter. Screens at or below 1500 pixels are not touched. A test should check the measured height under each parent mode, EXACTLY, AT_MOST and UNSPECIFIED, with parent sizes both above and below the 70% cap.